When a patient is created from a label photo and belongs to more than one group before the upload runs, the server only ends up with one of those groups. The patient disappears from the other group's list for everyone on that team, even though the user assigned it locally. The upload by label should send every group the patient is in, so that the created patient shows up in all of them on the server. A test should cover a label patient in two groups and check that both groups come back from the backend.

In UploadPatientByLabel the request is built from a map of named request bodies plus the image part. Each group is written into that same map with `fields.put("patient[groups][][id]", ...)`. Every group uses the same key, so each put overwrites the one before it. Only the last group's server_id reaches `createPatientByLabel`. A single-group patient works, which is probably why the existing label test, which checks a list with one team, passes.

The array-style name `patient[groups][][id]` has to appear once for each group in the multipart body. A `@PartMap` cannot carry repeated keys. Joining the ids into one value would change what the server receives and would probably need server work. Instead I turn each group into its own `MultipartBody.Part.createFormData` with that name and collect them into a list. I pass the list as a new `@Part groups: List<MultipartBody.Part>` parameter on `ApiService.createPatientByLabel`, and Retrofit adds each entry as a separate part. The other fields stay in the map as they are. Any other callers of `createPatientByLabel` need a look, because the signature gains an argument. A patient with no groups gives an empty list, which should simply add no parts.

The test registers a user and creates two groups, "Ward" and "Clinic". It signs in and waits until both GroupName rows have synced. It writes a small JPEG into the cache dir, builds a label patient with `Patient.buildLabelSnap`, and attaches a PatientGroup for every GroupName. That mimics a patient joining a second group before its upload. It then asks the sync component for `requestLocalChangesSync()` and polls `TestBackend.patient` by guid with `TestApp.waitUntil` until the patient appears.

The assertion compares the set of returned group ids against the two created team ids. The order of the parts is not something the server is expected to keep, so a set fits better than a list. The test needs the imports for Bitmap, File, AndroidApplication, GroupName and PatientGroup.